The trip-schedule models have misleading names. ClassItem actually holds one student trip schedule, and ParentDetail holds that schedule's ordered route locations. Readers of the view model, the observers and the maps code are misled about what the data is. The names should describe trip schedules so the code reads honestly.

Right now StudentDetailViewModel holds classList as LiveData of ArrayList<ClassItem> and parentDetail as LiveData of ParentDetail. The API endpoints that fill them, listTripScheduleStudent and detailTripScheduleStudent, return trip schedules and a schedule's locations, not classes or parent data. The doc comments on the model classes already say so, so the class names are simply wrong. I am renaming the classes themselves to TripSchedule and TripScheduleDetail rather than only adding comments. That way every generic type reads correctly: ApiService, TripScheduleObserver, ParentInfoObserver, MapsActivity, MapsPlaceObserver and MapsListObserver. The auth and logout models get the same kind of cleanup.

The Gson field names ("id", "locations") stay as they are, so parsing is unaffected. I am keeping the property names parentDetail and classList to limit churn, though they are probably worth renaming later. The unchecked casts in the maps observers have to change along with the types, or they fail to compile. Nothing new is needed in tests beyond the existing parsing and observer behaviour still passing. It would still be good to confirm that a TripScheduleDetail response deserializes its locations list.